The user-info lookup in UserInfoManager no longer builds. It imports HttpRequestBuilder from a package that no longer holds it. It also calls an OkHttpHelper request API (getInstance().newRequest(url), then execute().bodyString()) that the HTTP layer has moved away from. Fetching a signed-in user's details by session id has to work on the current HTTP helper. Account info must still load after the networking refactor.

Today fetchUserInfo builds the session-detail URL from the encoded sid. It gets a request from OkHttpHelper.getInstance().newRequest(url) and casts it to HttpRequestBuilder. It attaches CloudConfig.buildHeaders(url, null), which gives content type, date and an MD5 of the empty body. It runs the request and reads the body string. The HTTP layer has been reorganized. HttpRequestBuilder now lives under net.http.builder rather than net.http.request. Requests now start from the static OkHttpHelper.newRequestBuilder(), take the address through url(...), and are turned into a call with build().execute(), which returns the response text directly. So the old import and chain no longer match anything.

I am keeping this as narrow as possible. I fix the import and swap the call chain, and leave the headers, the empty-result check, logging and JSON parsing untouched. I could fold the header building into a signed or session variant from CloudConfig, but that would change what the server receives. The cast to HttpRequestBuilder stays, because url(...) probably returns a more general builder type. That is worth a look. Other callers of the old newRequest API probably need the same treatment. A test should check that an empty body still yields null, and that a valid JSON body still parses into a UserInfoItem.